Starting a mirror from the take-away button is fragile. This listener and several other screens each set up the shared mirror instance themselves: they register as its listener, work out screen sizes with the longer side first, pass the TV address, and then start playback or open the mirror screen. The steps differ slightly from caller to caller. Stopping audio-only take-away also blocks the caller. Mirroring should start the same way from every entry point, whether or not a recording is running, and stopping audio-only mode should not hold up the UI thread.

In this listener, the recording branch registers itself on the MirrorView singleton and builds an Intent for MirrorViewActivity. If MirrorViewActivity.isonPause is true it calls startPlayBack, and then it starts the activity. The normal branch registers the listener again and reads the display metrics. It calls initMirrorView with the larger dimension first, the TV IP and 0, then calls startPlayBack. The audio-only stop path calls closeAudioOnly. ViewPageFragment, VODBroadcastPageFragment and PlayControlBar repeat the same setup with small differences, such as whether a trailing mode argument is passed. Every caller also sets itself as the listener on one shared object, so the last caller to register probably receives the callbacks meant for others.

Rather than patch each copy of the orientation swap, I will route both branches through MirrorView.startMirrorActivity(mContext, MirrorView.AUDIO_VIDEO), the same call the other callers move to. The setMirrorListener(this) calls go away. The audio-only stop becomes stopAudioOnlyAsync. The display-metrics code and its log line stay for now, although their values no longer feed anything. The same applies to the mirror null check and the take_mirror assignment.

Some edge cases still need a look. This class still implements MirrorListener but no longer registers itself, so I need to check what now delivers started, error and completion events, and whether the loading window still gets removed. In the recording branch it is removed right after launching. startMirrorActivity receives mContext here, while PlayControlBar casts to Activity, so I should confirm that a non-Activity context works. The postDelayed after the audio-only stop now follows an async call, so the stop may not have finished when the delay runs. A test should show that both branches open the mirror screen in audio-video mode and that the recording branch still removes the loading window. It should also show that the not-connected toast is unchanged and that stopping audio-only mode returns at once.